Null checks across the app go through a helper class, k0_2 (app.util2.k0_2 in some files, lc.k0_2 in others), with unclear one-letter methods n and k. Readers cannot tell what each call guards without looking up the helper, and the same check is spelled differently from file to file. Every null check in these handlers, adapters and observers should use the standard Kotlin runtime intrinsics, so its intent is plain at the call site. Runtime behaviour should stay exactly as it is.

In DiscountSelectionHandler's invoke, each branch first guards its input with k0_2.n(value, "it"). The discount branch also checks the properties list with k0_2.n(properties, "properties"). It checks discountInfoDialog.binding twice with k0_2.k before setting the title and subtitle views. From the call shapes, n takes a value and a parameter name, so it is probably a parameter null check. k takes a lone value, so it is probably a plain non-null assertion. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal.Intrinsics, which are the standard entry points for these checks.

I will swap the import of app.util2.k0_2 for kotlin.jvm.internal.Intrinsics. I will map n to checkNotNullParameter and k to checkNotNull, keeping every argument and name string as it is. I won't wrap the helper in a nicer-named adapter, because that keeps the odd indirection in place. I also won't delete the checks in favour of relying on later dereferences, because that changes which exception is thrown and where. The one case I need to confirm is that k0_2.n really throws for a null parameter the way checkNotNullParameter does. If it differs in exception type or message, error reporting could shift. The other branch, the link path, gets the same treatment and its getPath handling stays untouched.

This is a sweep across many files, not just one. Files import the helper as app.util2.k0_2 or call it fully qualified as lc.k0_2, and both spellings need converting. Other files use k0_2.g as an equality check, and that should map to Intrinsics.areEqual. Once nothing references k0_2, I can look at whether it is still needed. A test should pin down that a null discount, link or properties list still fails fast. A missing dialog binding should still throw before any text is set. Non-null inputs should keep the same results as today.